Photos whose EXIF says they are turned a quarter (90 or 270 degrees) come out wrong wherever they are decoded to a target size: in compressed output and in thumbnails, such as the pictures in the compress help dialog. The picture lands off-centre, partly cut off, and is scaled as if it were never turned. Quarter-turned photos should come out upright, at the right size, and fill and centre in the target just as unturned photos do.

The matrix setup in BitmapDecoder calls setRotate with request.rotation about the source centre, srcWidth / 2 and srcHeight / 2. For 180 degrees this is fine, because the turned bounds still match the source. At 90 or 270 degrees the turned image is srcHeight wide and srcWidth tall, but it stays centred on the old centre, so its top-left corner sits at ((srcWidth - srcHeight) / 2, (srcHeight - srcWidth) / 2) and not at the origin. A 400x100 photo ends up with its corner at 150, -150. The fill-and-centre step after that also uses srcWidth and srcHeight when it compares aspect ratios and works out scale, offsetX and offsetY. So the turned image is scaled and centred by the wrong sides as well as being moved away from the origin.

After a quarter turn I shift the image back to the origin by ((srcHeight - srcWidth) / 2, (srcWidth - srcHeight) / 2). This one translate serves both 90 and 270, so I don't need a separate origin-based offset for each angle. The fill step then uses the turned width and height, which are swapped when rotation % 180 != 0. This assumes rotations are multiples of 90, and a negative quarter turn still gives a non-zero remainder. Decoding probably writes the file's rotation back into the request, so ImageLoader should hand each load task its own copy. The tests should compress a 400x100 JPEG tagged ROTATE_90 and check that the output is 100 wide, with its dark corner now at top-right and its bright corner at bottom-left. They should also check that the help dialog's two pictures show the grey slope rising from top to bottom.